The stored maximum stage does not match what callers pass in. setMaxStage quietly subtracts one, so getMaxStage reports one less than the stage that was reached. The two should agree, so that the value callers set is the value they read back.

Right now setMaxStage compares and stores maxStage2 - 1, and the constructor comment has to explain that passing 1 yields 0. Callers and readers each have to compensate for that hidden offset, and one of them can easily get it wrong. The -1 default for "no stage stored yet" is fine, and so is keeping the value only when it is larger. The cleanest fix is to drop the subtraction so that the argument is stored as is and saved under record 9. I will not add another adjustment in getMaxStage. That would keep two offsets that cancel out, which is the same confusion we have now.

Whatever reads getMaxStage probably needs a look. That likely includes the code that finishes a stage, the continue menu that lists saved stages, and the place that restores settings, since each may count on the old offset. Records already saved with the old meaning will probably read one low. Tests should check that finishing the second stage gives getMaxStage of 1, that the continue menu then lists exactly one stage, "2 od 70", and that the restored maximum rises by one where it was set through the old path.